This is a small cleanup in the bridge dialog screen, with no change in behaviour. The body-width calculation has a nested ternary where both remaining branches give the same ratio, 0.90, so the expression looks like it special-cases the tall story template when it does not. A few methods also write out java.util.Locale.ROOT in full, while nearby code already uses the short Locale.ROOT. I want the width expression to show its real intent, and the locale references to follow one style. Layout and back-action inference must stay exactly as they are today.

The bodyW line scales the panel width by a factor chosen in a ternary: 0.92 for secretTemplate, otherwise tallStoryTemplate ? 0.90 : 0.90. The inner branch does nothing, because both sides are 0.90. A reader could easily assume tall story dialogs get their own width ratio. They don't. The actual difference for that template is in the upper clamp, where the cap is 760 instead of 780 for other non-secret dialogs. I'll collapse the factor to secretTemplate ? 0.92 : 0.90 and leave the clamp bounds alone: 240 minimum, and a maximum of 860, 760 or 780. The outer Math.min against contentW also stays. I'm not adding a separate ratio variable, because that would only move the same redundancy somewhere else. The clamp already shows the real per-template difference.

The locale changes are about consistency. The governmentMenu/voteDialog code next to this already calls toLowerCase(Locale.ROOT) without qualification, which means Locale can be used unqualified in this file, whether it is imported or otherwise. That makes the fully qualified java.util.Locale.ROOT in the button-row check and in inferBackAction redundant. Swapping those for Locale.ROOT refers to the same class and the same constant. The null guards on dialog, dialog.id and dialog.title stay as they are, so null ids and titles still become empty strings. The substring matching order in inferBackAction is unchanged.

No other code file changes with this. A test should pin down that bodyW is the same as before for secret, tall story and plain dialogs at a few panel widths. It should include widths where the 760 and 780 caps come into play and where the 240 floor applies. A couple of inferBackAction cases with mixed-case ids and titles would confirm the lowercasing still matches.